The binding constructors call `ViewDataBinding.n(...)` to build their bindings arrays. That name is unclear, and it is probably not what the data binding library exposes, so these classes may not compile against it. They should call the library's real mapping method, `ViewDataBinding.mapBindings`, with the same arguments and behaviour.

The public constructor of FragmentMoreNewBindingImpl hands its private constructor an Object[] from `ViewDataBinding.n(bindingComponent, root, 24, sIncludes, sViewsWithIds)`. The argument list matches the library's `mapBindings` signature: the component, the root view, the array length, the include table and the id-to-slot map. So the single-letter name is probably an unclear alias for that method, and it likely does not resolve against the real library.

The fix is to call `mapBindings` by name and change nothing else. I keep the count of 24, sIncludes and sViewsWithIds as they are, because the slot layout and the comment about the order of the private constructor's arguments depend on them. I could instead add a helper called `n`, but that would keep the unclear name spread across every binding class. The same one-line rename is needed in all the other *BindingImpl constructors, such as RowHomeStoriesBindingImpl and ActivityAllMatchesBindingImpl, and probably in further ones as well. A test should inflate a few of these bindings and check that the fields such as clAbout are non-null and bound to the right views.